When an item is exported as XML, a relationship attribute is written only as the related item's key, for example ">A</wpc:relation>". The catalog that item lives in is dropped, so the reference is ambiguous. The export should name the target catalog alongside the key.

Today the item's XML representation, which comes from getXMLRepresentation(spec, true, false, dateFormat), writes a relationship as a wpc:relation element whose text is the related item's key and nothing more. A relationship value is an item id, which probably pairs a catalog with a key. Writing only the key throws half of that id away. Anyone reading the export cannot tell which catalog "A" belongs to once more than one catalog is in play. The fix is to write the catalog as a "to" attribute on wpc:relation and keep the key as the element text. That keeps current consumers reading the text unchanged and avoids inventing a separate child element.

I still need to look at where the relation is serialized and how the item id exposes its catalog name. In the test fixture that catalog is XsCtg. The test should check both the attribute and the key together, as ` to="XsCtg">A</wpc:relation>`, so that neither can be lost. It should keep the existing check that the flag still comes out as true at occurrence 0, and the doc comment should describe the new form.